Pull-to-refresh on the collection topics list hands the work to a fragment callback and does not plainly reload from the start. A refresh should always reset the list to the first page and fetch topics again, so users get fresh data rather than a continuation or stale state.

Right now the refresh delegate's doRefresh just forwards the frame to CollectionTopicFragment.onRefresh, so whatever the fragment does there decides what a pull means. I want the refresh to mean one clear thing: set the fragment's pageNo back to 1 and call requestTopics to load again. Doing it in the delegate keeps the behaviour in one place. It avoids a separate callback that may drift from what the pagination code expects. It also means the frame argument is no longer used here. The fragment probably needs pageNo and requestTopics reachable from this class, and the onRefresh method should probably go, both of which still need a look.

Something still has to call refreshComplete on the PtrFrameLayout once the request finishes, or the header may stay stuck. I need to check that requestTopics or its response handling does that, and that it replaces the list on page 1 instead of appending. A test should pin down that a pull after loading several pages resets pageNo to 1 and leaves only first-page items shown.